The app's settings and helper classes are referred to by names that don't say what they hold, and each screen uses different ones. One screen reads a "theme enabled" flag, another reads "theme applied" or "theme flag", and all of them mean the hide-status-bar preference. A "theme index" is really the hour format. The styling key is "themeName" in some screens and "theme" in others. This makes the perigee/apogee screen and its siblings hard to read and easy to get wrong. Every screen should use one set of names that describe what each setting does. Behaviour must not change.

In PerigeeApogeeActivity, onCreate loads settings with AppSettings.load and copies three values into fields: themeEnabled, themeName and themeIndex. If themeEnabled is set it calls ThemeHelper.applyTheme. It then uses themeName for every ThemeUtils lookup: action bar colour, background image or resource, table colours, button, date and frame backgrounds, and moon size. onActivityResult reloads the settings and compares them with the stored copies. If the name is unchanged and neither the flag nor the index changed, it returns. Otherwise it sets RESULT_CANCELED, because styling is only applied once in onCreate. updateImageLater posts a WarmupTask, and the year dialog uses a YearChoiceListener.

The trouble is naming, not logic. The boolean that gates ThemeHelper.applyTheme controls whether the status bar is hidden, and it is called themeEnabled here, themeApplied in PlanetDistActivity and themeFlag in NodesActivity. The value this screen calls themeIndex is the hour-format setting. The styling key is themeName here and plain theme elsewhere. Time formatting goes through both getTimeFormat and is24Hour. A reader has to trace every name back to the preferences to learn what it means. I want one vocabulary across the whole app.

I'll rename at the source. The AppSettings members become backgroundName, hideStatusBar, hourFormat, autoUpdateMode, moonImageType and shouldUse24HourFormat, and load becomes loadPreferences. ThemeHelper.applyTheme becomes hideStatusBar, which is what it does. The posted runnable becomes UiTask, since WarmupTask says nothing about its role. The year-dialog listener gets the shared handler name DialogClickHandler2, the same one PlanetRiseSetActivity and PlanetDistActivity will import. Why it carries a "2" suffix is unclear, but using the same name in every screen matters more. I could add aliases and keep the old names working, but that leaves two names per setting, which is the current problem. A clean rename across every caller is simpler, and the compiler will catch anything I miss.

I'll keep this activity's own fields (themeEnabled, themeName, themeIndex) as they are. Renaming them is cosmetic and would widen the change without making the comparison in onActivityResult any clearer. That comparison has to keep its exact shape. It returns early only when themeName equals AppSettings.backgroundName and neither themeEnabled nor themeIndex differs from hideStatusBar or hourFormat. I have to make sure hourFormat really is the value themeIndex was reading, or the screen will start closing when nothing changed, or stay open after a real change. The numeric arguments passed to UiTask (20 here, 19 in NodesActivity) and to the dialog handler (10) select behaviour, so they stay exactly as they are.

The rename reaches well beyond this file. PlanetRiseSetActivity, NodesActivity and PlanetDistActivity read the same settings and import the same helpers, so they change with it. So do AppSettings and ThemeHelper themselves, and the renamed runnable and listener classes. Other screens probably reference load, theme or realTime as well. I'll search the whole project for every old identifier, not just the ones I've already found. Any reflection or string-based preference keys need a look too: renaming a field must not rename the stored preference key, or users would lose their saved settings.

Since behaviour must not change, tests should pin it down. Opening this screen with hide-status-bar on should still hide the status bar. Each theme should give the same background, colours and moon size. Returning from settings with the background, the status-bar flag or the hour format changed should finish the activity with RESULT_CANCELED, and returning with nothing changed should leave it open. Choosing a year in the dialog should still reload the data.